The Bookmarks screen makes a fresh MoPub interstitial on every resume but never frees the old one before replacing it, so interstitials pile up while the activity lives. The outcome I want: each resume leaves exactly one live interstitial.

Today onResume in Bookmarks reloads the banner and then assigns a new MoPubInterstitial to mInterstitial, sets the listener and calls load. The comment says everything is released in onDestroy. But onDestroy can only reach the interstitial that mInterstitial holds last. Every earlier instance is dropped without destroy, and its loaded ad and listener are probably still alive. The fix is to destroy the previous interstitial right before building the new one. The null check matters because on the first resume no interstitial exists yet.

I'm choosing to free it at the moment of replacement, not in onPause. The old instance stays usable until the new one takes over, and the current lifecycle stays as it is. Questions and TestQuestions need the same guard in their onResume. AllCategories and the points dialog replace the interstitial after dismissal and should destroy it there too. A test should confirm that destroy is called exactly once per replaced instance across repeated resumes and that the first resume doesn't crash.